The wind overlay's heads-up display shows the wrong text. Where the forecast time and the temperature belong, it shows the wind direction in degrees and the gust speed in m/s. The HUD should show the forecast time and temperature, which are the values users expect to read there.

Right now the view model builds windDirection and windGust as their own LiveData. It maps windStateFlow through windDisplayOf, then formats the rounded windDirection with a degree sign and the rounded gust with " m/s". The HUD's binding reads these two properties, but the slots it fills with them are the time and temperature fields. So the layout ends up with direction and gust where time and temperature should be. The view model already exposes timeText and temperatureText for those values.

I could rename the binding expressions in the layout. That would touch the layout and its generated binding, and perhaps other screens that use the same names; I'd still need to check that. A smaller fix keeps the property names and points windDirection at timeText and windGust at temperatureText. I'll add a comment explaining the mismatch so nobody "fixes" it back. This drops the map and roundToInt use, and that import may then go unused. A test should pin down that the HUD's two fields show the current forecast time and temperature text and that they update as the time slider moves.